Two screens, MineOrderActivity and RechargePageActivity, set up their list layout managers in Kotlin code. They should instead take the layout entirely from the RecyclerView's declaration in their layouts. That gives each list's arrangement one place of truth and removes the duplicated setup.

In MineOrderActivity's initView, mineOrderRv gets a LinearLayoutManager only when its layoutManager is still null. RechargePageActivity does the same for homeProductDetailRv with a three-column GridLayoutManager. The null guard implies the layout manager can already come from the XML, probably through the layoutManager attribute. That makes the code a fallback that duplicates the layout, or one that silently takes over if the XML is missing it. I'm dropping both guarded blocks and their now-unused imports. I'm not keeping the code path and deleting the XML attribute instead, because the layout file is where the arrangement is easiest to see.

The risk is a RecyclerView with no layout manager at all. It would render nothing and log an error. So I still need to check that both layout XMLs declare the layout manager, and that the recharge grid keeps three spans. A quick manual or UI check should show the order list scrolling vertically and the recharge options in three columns. Everything else in initView stays as it is, including the refresh listener and the nested-scrolling setting.